The message field named "remark" actually holds the sender's id. Callers set it from the current user's uid or a group member's uid, and the mappers persist it to the "senderid" column. The name misleads anyone reading or extending the message model. It should be called what it is, without changing the stored values or the marker-prefixing behaviour.

Today GroupMessage overrides setRemark. If isValidId accepts the value, it stores it as is; otherwise it prefixes "*group*". PersonalMessage does the same with "*person*". Every caller feeds this field a sender identifier: ChatActivity passes currentUser.getUid(), TogetherService passes a member uid or user.getIdentity(), and both mappers read and write it as "senderid". So the field is a sender id under the wrong name. Renaming it to senderId, with getSenderId and setSenderId, makes the model match its use.

Because ChatMessage is Serializable, renaming the protected field changes its serialized form, so anything that serializes these objects still needs a look. The override in GroupMessage must be renamed together with the base setter, or its @Override annotation would fail to compile. Callers in ChatActivity, TogetherService and both mappers switch over, and the class javadocs drop "remark". A test should confirm that an unmarked id gets the "*group*" prefix and an already-marked one is kept unchanged.